When a recipe search returns no packs facet, the packs list screen fails. This happens when the facet list is empty or when no facet name matches the packs key. The screen ends up in an error state even though nothing actually went wrong; the search simply has no packs to show. Users should get an ordinary, valid empty list in that case. There should also be a UI test that covers this scenario so the behaviour does not regress.

SearchPackFacetsUseCaseImpl takes the facets from searchRecipesRepository.getFacets and flattens them into an Observable. It keeps only the facets whose name equals FilterType.PACKS.key (ignoring case), maps each one to its entries, and then calls firstOrError. When nothing matches, firstOrError makes the Single fail with NoSuchElementException. The packs list activity probably treats that failure like any other error, which is why its LoadingWidget shows an error state instead of an empty valid one.

The fix belongs in the use case, not the screen. The screen should not have to single out NoSuchElementException from real errors such as network failures. I replace firstOrError with first(RealmList()), so an empty RealmList is the default item whenever there is no matching facet. The first match still wins and later matches are still dropped, so behaviour with a matching facet stays the same. I also update the comment above the chain so it no longer says the Single fails.

For the test, I take the real SearchRecipesRepository from the test rule and override it through loadKoinModules with module(override = true). The override is a delegate in which only getFacets changes, and it returns Single.just(emptyList()). I launch PacksListActivity from a cookeat packs_list URI with EXTRA_DOMAIN=PRO_COO, find the LoadingWidget at R.id.v_image_cell_list_loading_error, and wait until its state is no longer LOADING. Then I assert that the state is VALID. This test covers the empty-list case. The case where facets exist but none matches goes through the same default item.